The drawer's grid-mode and list-mode section views duplicate the same state and helpers. Both repeat the shared layout fields, the paints, the section title and app list, and the touch bookkeeping, and both have their own copies of text-size scaling, section loading, and the arithmetic that centres the title and labels vertically. A fix to one copy can easily miss the other, and the two modes can drift apart. The two views should share one definition of this common behaviour, and each should keep only what is really specific to its mode. Nothing should change in how either mode looks or behaves.

AppGridView extends View directly. It declares cellSize, padding, topMargin, the corner-radius scale, linePaint, the three text paints, boxRect, title, apps, and the touch fields downX, downY and dragged. It also defines applyTextSize and setApps, which reads "title" and "apps" out of a HashMap and then requests layout and a redraw. AppListView holds the same members almost line for line, and its onDraw works out the vertical-centre baseline with the same descent/ascent formula as the grid. The only real differences are how each view computes its header height (cellWidth / 2 in the grid, rowTotal / 2 in the list) and the x position where the title is drawn.

I'll create an abstract AppSectionView in app.loader that extends View. It takes over the shared fields, applyTextSize and setApps, and declares an abstract getHeaderHeight. It also gets a static baseline(y, paint) helper and a drawTitle(canvas, x) that keeps the null check on title. I prefer this to a helper class the views call into, because so much of the shared part is fields that other code sets from outside; a base class lets those fields keep their names and stay public. The grid then only declares columns, cellWidth, imageSize, innerSize and labelTop, and marks getHeaderHeight with @Override. The list only keeps contentWidth, rowHeight, rowTotal, iconSize and host.

Rendering has to come out the same. In the grid, drawTitle is called with cellSize / 2f, and the label baseline is baseline(lineCenter, subtitlePaint). In the list, the title x is left + rowHeight / 2f, and the label baseline comes from boxRect.centerY(). The formula is unchanged, so the pixels should not move. One small change: the comment on scale in the list used to say "scaled by the row height", and in the base class it says the box size. That is wording only, but I should check that the list still does its scaling the way it did. The same kind of clean-up fits the boost rings: a BoostRingView base holding theme, size, path, paint and rect, with a prepare method for the centre, unit and radius, so SpinRingView can shrink in the same way.

Code that sets fields such as cellSize or titlePaint on these views compiles unchanged, because the fields keep their names and stay public. Any place that refers to a view as a plain View still needs a look. For tests, I want the grid and the list to draw the title and labels at the same positions as before. I also want setApps to fill in title and apps, and to draw no title when title is null.